In DailyCalorieView, the gradients for the progress shadow and light paints use raw ARGB hex literals for black, white and transparent. These are hard to read at a glance. The colours should be written in a self-describing form, matching the named-constant cleanup in other files, with no change to rendering.

Today the shadow gradient ends at 0XFF000000, and the light gradient runs from 0XFFFFFFFF to 0X00000000. Those values are exactly Color.BLACK, Color.WHITE and Color.TRANSPARENT, so I can swap in the named constants with identical behaviour. This is a readability cleanup like the one that replaces the bare 0 mode argument in getSharedPreferences calls with MODE_PRIVATE. The shadow's start colour, 0X00FFFFFF, is transparent white, not Color.TRANSPARENT, which is transparent black. No Color constant has that value, so I leave it as a literal. Replacing it with TRANSPARENT would change how the gradient blends. The gradient positions 0.92f and 0.4f and the CLAMP tile mode stay as they are.

The file needs android.graphics.Color imported. I should check whether it already is, and add the import if not. Nothing else depends on these values. Since the ints are unchanged, no new test is needed. At most, a visual check should confirm that the progress shadow and highlight look the same as before.